The binding class for the `form_item_title` layout has an opaque numbered name, FormItemBinding2, that says nothing about what it binds. Readers of FormRadioItemBinding and the other form item bindings that include the title row cannot tell which layout they are dealing with. The title binding should be known by a name that reflects the title layout, used the same way everywhere it is referenced, with no change in behaviour.

FormRadioItemBinding passes bindings[2] to its superclass cast as FormItemBinding2. In onFieldChange, local field 1 is cast to that type and routed to onFormItemFooterChanged, which sets bit 0x2 in mDirtyFlags when fieldId is 0. Other form item bindings include "form_item_title" the same way. FormItemBindingImpl3 registers it through sIncludes in the slot it casts to FormItemBinding2. So the class behind the numbered name is the title binding, and the name hides that. I am renaming the type to FormItemTitleBinding. A wrapper or alias would leave two names for one thing, so renaming outright is better. The names of the local handlers, such as onFormItemFooterChanged, are a separate question and I leave them alone. Only the type changes.

Every use of the old class must move at once, or the build breaks. That covers the constructor casts, the casts in onFieldChange, and the handler parameter types. It also covers comments that mention the old name, such as the one explaining field 0 and field 1 here. The same treatment applies to FormItemBinding6, which should become FormItemFooterDisabledBinding in the seek-bar and radio bindings. In FormItemBinding10 I also align the field to mFormItem. No logic, dirty bit, or case mapping should change. The test to pin down is that inflating these layouts still yields the right included binding types, and that a field 0 change on the title include still marks bit 0x2.